On the Networks screen, if the connected network came from the list's first row and Wi-Fi is then turned off, a row can briefly show again. This happens whether I use the switch or Wi-Fi goes off elsewhere before I reopen the screen. With Wi-Fi off, the list should stay empty.

When a network is connected, its row moves out of the list, and the activity keeps it in mRemovedNetwork. There are three places that clear mSSIDList before calling refreshUI(). One runs when Wi-Fi is found disabled while mSSIDList exists. One runs in the state handler that sets the slider off and shows nl_wifi_off. One runs in the WIFI_STATE_ENABLED branch, just before mConnMgr.enableWiFi(false). None of these touch mRemovedNetwork, so the held-aside network probably survives and gets put back into the list on refresh. I still need to check that in the code that reads mRemovedNetwork. The fix is to null mRemovedNetwork next to each mSSIDList.clear(). That drops the stale state at its source, instead of filtering in refreshUI.

The tests should cover two cases, each after connecting the first row. First, swiping the slider off should never let the adapter count go above zero, tracked with a DataSetObserver. Second, after Wi-Fi is disabled while the screen is closed, a freshly opened screen should show zero rows.